Two capture problems need fixing. When the table holds many cards (ten, with no single card to take), playing a card should still offer every valid group of table cards adding up to the target, and leave the table untouched until the player picks one. Today that search probably breaks once there are more than 127 candidate groups. Also, the computer spends its ace even when another card in its hand takes exactly the same table cards. It should keep the ace.

The first test fills the table with ten low cards, gives the user c4, and plays it with index -1. Every capture offered should sum to 11 with the played card and there should be more than one. The table should still hold ten cards, because the user has not chosen yet. Ten cards taken four at a time already give more groups than 127. That suggests a counter or index in the capture search is too narrow, probably a byte, and it wraps or stops early. I'll check that code and widen it rather than cap the search, because capping would silently drop legal captures. The test should check the sum of each offered capture, the fact that there is more than one, and the unchanged table.

The second test starts a game with the ace rule, puts b3 and c4 on the table, and gives the computer b1, c8 and s2. c8 takes both table cards just as the ace would. The computer's move choice probably scores the ace's sweep equal to or above the c8 capture, so it throws the ace away. I'll make it prefer a non-ace card when the captured cards are the same, so the ace stays for a later, bigger sweep. The test checks that c8, b3 and c4 are taken and that b1 is still in the computer's hand.